Each network call fired from click handlers and response listeners, such as sending an invite, sharing it or fetching a mandate, builds a brand-new Volley request queue. Every click therefore spins up its own queue, its dispatcher threads and its cache, which wastes resources and can pile up. These calls should go through a single queue shared by the whole app.

Today ClickListenerDispatcher calls Volley.newRequestQueue(adapter.context) for the InviteRequest and Volley.newRequestQueue(activity) for the MandateRequest. InviteResponseListener does the same with owner.context for the follow-up ShareRequest. Every call to newRequestQueue creates and starts a new queue that nothing ever stops, so repeated taps keep adding thread pools. A single app-wide queue fixes that. I'll route these sites through AppApplication.requestQueue(context), passing the same context each site already has. I still need to check that it keeps one instance and builds it from the application context, so a short-lived activity isn't held by the queue.

The retry policies (SessionRetryPolicy, MandateRetryPolicy, SessionExpiryRetryPolicy) stay attached before add(), exactly as the comments require, so the 401 login-prompt behaviour should not change. The Volley toolbox import goes away in both files. Other places that still call newRequestQueue probably need the same treatment. A test should check that repeated calls to requestQueue return the same instance, and that invite and mandate requests still reach their listeners.